Several background jobs compare server error codes against bare integers such as 5006, 5007 and 6009. Nothing says what each number means, the same values are repeated across jobs, and a mistyped code would go unnoticed. Each server error code should get one named, shared definition, and every job should refer to it by that name. Behaviour must stay exactly as it is today.

CreateAccountJob reads the server error code with NetworkUtils.getErrorCode and branches on literals. On 5007 it posts AccountCreateFailedEvent with the address-already-registered strings. On 5006 it posts the username-taken message with user_name filled in. On 6009 it treats the user as already logged in, fetches the account with showAccount and fills the session. The same kind of literal checks recur in other jobs: sign-in, sign-out, account show, phone submit and verification, and email update. Those jobs reuse 5002, 5007, 5011, 6006 and 6009. The only thing that explains the numbers is comments.

I'll put named constants in ErrorResponse, the model the error codes already come from, rather than keeping a separate constants class per job or one in NetworkUtils. Several jobs already import rest.model types, so this is the natural home. They must be compile-time constants, because AccountUpdateEmailJob uses them as switch case labels. I'll also name the -1 that getErrorCode returns when no error body parses, so callers can test for "no code" by name.

The values have to match the existing literals exactly. There is no change in behaviour to test. A small test could pin each constant to its number, and check that getErrorCode still returns the no-code value, probably -1, when there is no error body.